EventBus events across the app are identified by bare integer codes such as 10005, 10010 and 20000. Nothing ties a poster's code to the code its subscribers check, so a mistyped or reused number would silently break things like the login page closing after a successful login. The codes should have one shared, named definition.

Right now LoginActivity's onReceiveEvent finishes itself when it sees code 10005. PwdLoginActivity, SmsLoginActivity and BridgeActivity post that same literal after login succeeds. The only link between sender and receiver is that both happen to use the same number. The same pattern holds for 10010, 10011 and 10013 in the JS bridge, 20000 for alias updates, 10002 for the webview title and 10003 for user info. I'll put all of these in one constants holder in the common model package, next to EventMessage, and group the bridge codes under a nested JSBridge scope.

The values have to stay the same so behaviour doesn't change. The constants must also be compile-time constants, because Java switch cases need that. Every poster and subscriber has to be switched over together, including the ones in other modules, so no raw literal is left behind. A test should check that posting LOGIN_SUCCESS still makes LoginActivity finish. It should also check that each constant keeps its earlier numeric value.